The view lookups in the ChapterAdapter view holder cast every `findViewById` result explicitly, even though the method is generic and infers the target type. The redundant casts add noise and trigger lint warnings. The project wants the same cleanup everywhere, including the activities and tests.

Right now `MyViewHolder`'s constructor binds `title`, `genre`, `nom_chapitre`, `image`, `completion_img`, `loved_img` and `lock_img`. Each one takes a `(TextView)` or `(ImageView)` cast on `view.findViewById(...)`. With a generic `findViewById`, the assignment target already fixes the type, so the casts do nothing. Dropping them keeps the same binding and the same runtime check: a wrong view type in the layout still fails with a ClassCastException at assignment.

I'm doing the same in `MainTab`, `Similar_app`, `MainActivity` and in the `MainActivityTest` and `MainTabTest` helpers. I'm only removing casts where the result goes straight into a typed variable. Casts inside expressions stay, for example `((ViewPager) activity.findViewById(...)).getCurrentItem()` and `(Button) menu.getChildAt(1)`, because without a target type there is nothing to infer from. No behaviour changes, so the existing tests should pass as they are. Compiling cleanly is the main check.